Undoing the assignment of a proxy owner to an element loses the previous owner whenever that previous owner was itself a proxy. The undo log always records null as the old value. Undo should restore whatever proxy owner was there before, across all generated element implementations that have this proxy-owner setter.

In the proxy-owner setter, when needUndo() holds, logPropertySet is called with the proxy set method, null as the old value, and mdfObjectProxy as the new one. Just before that, a real typed owner is detached through the typed setter, which logs its own undo entry, so null is correct in that case. If the current owner in this role is a proxy, though, nothing logs it, and undo restores null instead of the old proxy. My fix is to pass _mdfElementOwner as the old value when isCurrentParentRole with this relation info is true, and null otherwise. I probably need to confirm that isCurrentParentRole returns false once the typed setter has detached a real owner.

The same pattern exists in many owner setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, so every one of them needs the same one-line change with its own RELATION_INFO constant. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that replacing a real owner with a proxy still undoes correctly.